When the storage facility is converted from model 922 to 9A2, and later back, the facility record and its partitions take the new machine type-model-serial. The disk drive modules (IBM.EssDDM) do not: they keep naming the old facility in storageFacilityMTMS. The new model's field install runs a DDM certify that selects drives by the facility, so it finds none. After each conversion, every DDM should name the current facility, so that install and later service tasks act on the right drives.

The conversion test for 922 to 9A2 and back already checks a few things after each direction. It checks that there is one IBM.EssStorageFacility with the new storageFacilityMTMS. After the forward conversion it also checks an install state of "3", four partitions under the new MTMS, and that the install task offers the 9A2 field install. After the return it checks two partitions. Nothing checks the DDMs. The conversion code probably rewrites the facility and partition resources but leaves the EssDDM resources with the old storageFacilityMTMS. The install's DDM certify then matches on the new value and comes up empty. I need to find where the conversion updates the facility MTMS and make it update the DDMs in the same step, in both directions.

For the test, I plan a small helper that takes an expected MTMS and fetches all IBM.EssDDM resources with no filter. It returns false if any DDM's storageFacilityMTMS differs. It also returns false if there are no DDMs at all, because an empty list would otherwise pass and hide a conversion that dropped the drives. I fetch without a filter instead of querying with a filter on the new MTMS, because a filtered query cannot show drives that were left behind on the old value. I compare through String.valueOf so that a missing attribute fails the check rather than throwing.

I assert the helper right after the forward conversion's partition check, before the install task runs, since the certify depends on it. I assert it again at the end for 922. The comparison takes the attribute as stored, so the conversion must write exactly "2107-9A2*75ABC10" and "2107-922*75ABC10".